The internal XML reader is called under different names and through different method names from one file to the next. Child iteration goes by nextChildNamed, hasElementNamed and readChild. Skipping goes by skipUnknown and warnUnsupportedElement. Text reads go by readElementContent, and attribute iteration goes by hasNextAttribute. This makes the loaders hard to read and to keep in line with each other. I want one consistently named reader API, used the same way everywhere, including the VBA supplementary-data loader, with no change to what gets parsed.

In this loader, readDocEvents, readMcds and readMcd take the reader type from the internal package. They loop over children with nextChildNamed, passing the parent name ("docEvents", "mcds"), and over attributes with hasNextAttribute. Any unrecognised child goes to skipUnknown. Other loaders do the same jobs through different names: hasElementNamed, readChild and atElement for iteration, and warnUnsupportedElement for the skip. So the same idea reads differently in every file. The reader class is being renamed as part of this cleanup, and the methods are being settled on one vocabulary: moveToNextChild, moveToNextAttribute, skipElement, isElement and readElementText.

For this file the work is mechanical. I change the import and the three method signatures to the renamed reader. nextChildNamed becomes moveToNextChild with the same parent-name argument, hasNextAttribute becomes moveToNextAttribute, and skipUnknown becomes skipElement. The switch bodies stay exactly as they are: the indexOf lookups into tagNames, the flag bits, the case 15 dispatch to readMcd, and setMacroFlags being called even when docEvents is empty.

One thing needs care. warnUnsupportedElement is also being mapped to skipElement elsewhere, so I need to confirm what skipElement does about warnings. If it warns, this loader's default branches start warning where skipUnknown may have stayed silent. If it doesn't, the other loaders lose their warnings. Every remaining caller of the old names across the project also has to move, or the build breaks. A test should load a document with docEvents containing both known and unknown children and check that the macro flags match. It should also check that an mcd with extra attributes still yields only its name, and that an unknown child inside mcds is skipped without losing the siblings after it.